The prepaid reward list screen's response parsing contains casts that do nothing. Items taken from lists already typed as `List<Map<String, Object>>` are cast to `Map<String, Object>` again, which adds noise and draws redundant-cast warnings. The wish is to tidy these spots without changing how coupons or rows are parsed.

In three places the parsing code pulls an element out of a list and casts it to `Map<String, Object>`. These are `map_coupon` from `ClubCouponList`, `touranment` from `touranmentRequirement`, and `temp` from `Rows`. In each case the list is already cast to `List<Map<String, Object>>` when it is read from its parent map. So `get(i)` or `get(0)` already returns the right type, and the second cast is redundant. The unchecked cast on the list itself stays as it is, because that is where the raw `Object` from the map gets its type. Removing it or changing it would mean reworking how the JSON maps are typed, which is more than this cleanup needs.

Dropping the element casts changes nothing at runtime. Erasure means both versions check the element only against the raw `Map` type at the assignment, and a wrong element type would fail right there either way. No other code depends on these casts. I'd keep a test light: feed a sample response with a club coupon list, a tournament requirement, and rows containing type "1", and check that the same coupons and rows come out as before.